The view-binding classes import their click listener and view-lookup helpers from several different packages. Each class picks one of viewbinding, binder, binding, viewbinder or bindingsupport. These do not line up with the ButterKnife Unbinder the same classes use. All binding classes should use ButterKnife's own helpers so they compile against one consistent library.

MeSetUpNewActivity_ViewBinding implements butterknife.Unbinder. For lookup and clicks, though, it imports ViewFinder and ClickListener from a package called viewbinding. Its siblings draw the same names from binder, binding, viewbinder or bindingsupport. That scatter probably means no one of those packages dependably supplies these helpers. ButterKnife already ships Utils.findView and DebouncingOnClickListener in butterknife.internal, with the doClick(View) override these anonymous listeners already have. So I'm moving this file's two imports to those classes and renaming the call sites. The flLeft and ivRight bindings stay as they are, with the same ids, the same "method 'onClickView'" labels, the stored flLeftView and ivRightView, and the forwarding to target.onClickView.

I'm not writing a local shim package, because that would keep the inconsistency. The same switch has to happen in the sibling binding classes. Some have oddities worth checking: ShiSuGroupActivity uses R.ViewIds instead of R.id, and SSActivityCenterActivity calls a method named e. A build should confirm that everything resolves, and a quick test should confirm both views still dispatch to onClickView.